The shared data source settings (databases, the default database, table data and data dictionaries kept in datasource.xml) are loaded and saved by file code that the datasource manager carries for itself. The function definitions manager carries a near copy of the same code. If writing fails partway, the file stream is never closed. Loading and saving these settings files should behave the same way everywhere. A missing file should leave the settings as they are. Parent folders should be created on save. Any failure should be logged, and the stream should always be released.

Right now DatasourceManager implements XMLable and has its own readXMLFile and writeXMLFile. The reader returns early when the file is null or missing. Otherwise it opens a FileInputStream, parses it with BaseCoreUtils.parseXML, passes the document element to readXML, closes the stream in a finally, and logs any exception at WARNING. The writer makes the parent folders and wraps a FileOutputStream in a UTF-8 PrintWriter. It prints the XML declaration, calls writeXML and closes the writer. That close happens only on the success path, so an exception from writeXML leaves the file handle open. FunctionManager has the same pair of methods almost line for line, so there are two copies to keep in step.

XMLFileManager already implements XMLable and has a stream-level writeOutputStreamXML that prints the UTF-8 declaration, calls writeXML and flushes. I'm adding file-level readXMLFile and writeXMLFile to that class. They keep the current contract: a null or missing file is a no-op, parent folders are created, and failures are logged at WARNING. The output stream is closed in a finally, and reading goes through readInputStreamXML, which I expect parses the stream and hands the root to readXML; I still need to confirm that. DatasourceManager then extends XMLFileManager and drops its own copies, along with the imports only they used (File and the stream classes, Level, FRContext, BaseCoreUtils). Its readXML and writeXML stay as they are. Because XMLFileManager implements XMLable, anything that treats the manager as XMLable still works. FunctionManager changes the same way: its parsing moves into readXML(Element) and its output into writeXML(PrintWriter). I still need to check that the other callers of readXMLFile and writeXMLFile only pass a File.

Tests should cover these cases. Reading a missing file leaves the existing databases and table data untouched. A write followed by a read gives back the same databases, default database, table data and dictionaries. Writing into a folder that does not exist yet creates it. A malformed file is logged and does not throw.